In the aquarium menu's insert branch, the cursor stack is held in a variable called liteItem. The name suggests a LiteItem wrapper, but the value is a plain ItemStack, which confuses anyone reading the slot handling. The variable should be named for what it holds, with behaviour left exactly as it is.

When a player clicks an empty aquarium slot with an insert action, the handler takes action.get_cursor(), an ItemStack, and stores it in a local named liteItem. That name clashes with the LiteItem type, which the surrounding code really does use for `fish`. It then reads the "id" NBT string, returns early if the id is null, calls aquarium.insert_fish, and reopens a new AquariumGUI. I want to rename the local to `cursor`, which matches its source and its type, and update its two uses. The same sort of tidy-up is going into other GUI and manager classes, such as kk to entry and lf to icon.

This is a pure rename. The null-id early return stays, insert_fish gets the same stack at the same index, and the menu is still rebuilt afterwards. Nothing outside the method refers to the local, so no other code needs changing. There is no new behaviour for a test to pin down; compiling and a quick insert in-game are enough.